The confirm button of the home screen's exit dialog dismisses the dialog and then calls `f_3.a()` on the activity. It is unclear what that call does, and it depends on an opaque field. Confirming the dialog should simply leave the app, the same way pressing back from the home screen does.

Right now HomePageDialogListener dismisses the dialog and then calls homePageActivity.f_3.a(). Nothing in the listener tells me what that field is or what `a()` does. The listener's own comment can only say that it calls f_3.a(). HomePageActivity is being reworked: it now has a drawer, an interstitial ad and several dialogs. I don't want this listener tied to an unnamed member that may not survive that rework. The intent is to go back from the home screen, which exits.

I'll route the click through getOnBackPressedDispatcher().onBackPressed() instead. That uses the activity's own back handling, so any callbacks it registers, such as closing the drawer, run exactly as they do on a real back press. I prefer this to calling finish() directly, which would skip those callbacks. The dismiss still happens first, so no dialog window leaks when the activity goes away. I'll update the class comment to match. One thing to check: if the activity's back handling shows this same dialog again, confirming it could loop. That needs a look. A test should show that confirming dismisses the dialog and finishes the home activity.